The Android API-level checks across the app compare Build.VERSION.SDK_INT, or the player's Util.SDK_INT, against bare numbers such as 24, 26, 28 and 29. A reader has to remember which release each number stands for, and comments have to explain that 29 means Q. The checks should name the Android version they target, so their intent is clear at a glance, while every device takes the same branch it takes today.

In the video downloader, three places decide between the scoped-storage path and the legacy path. The MediaStore insert uses the primary external volume URI when SDK_INT is at least 29 and EXTERNAL_CONTENT_URI otherwise. The post-download handler copies the file into MediaStore when SDK_INT is above 28 and only scans it otherwise. getSelectedSong picks the app's external Movies directory above 28 and the shared external storage root otherwise. Nothing is broken here. The numbers are just opaque, and the comment beside the insert exists partly to translate 29 into Q.

I am replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 26 becomes O and 24 becomes N. I keep every comparison operator exactly as it is, so "> 28" becomes "> P" rather than ">= Q". Rewriting the operator would be equivalent, but it adds review risk for no gain. The downloader's two "> 28" checks also have to stay in step, because the copy-versus-scan split depends on the folder getSelectedSong chose.

The same substitution applies elsewhere. The long-click listeners guard VibrationEffect with O. ShareLyrics uses Q. In InterAdsActivity the Util.SDK_INT lifecycle checks use N; that file needs an import of android.os.Build, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Behaviour must not change, so a test should confirm that API levels 28 and 29 still take the same branches as before in each spot.